The class `e0` caches resource class lists using a key type named `u1`. That name says nothing about what the key is, and it sits apart from the similar key used elsewhere in the codebase. The cache should use the shared, clearly named multi-class key type, so readers can see what the cache is keyed on.

Today `e0` holds an `AtomicReference<u1>` as a reusable lookup key and an `ArrayMap<u1, List<Class<?>>>` guarded by `synchronized (cache)`. On lookup it takes the cached key with `getAndSet(null)` and either builds a fresh `u1` from data, resource and transcode classes or calls `set` on the reused one. On put it always builds a new key. `u1` is probably the same three-class key that `com.bumptech.glide.util.MultiClassKey` stands for, just under an unclear name. Other files are being moved to clearer names in the same sweep, for example `checkNotNull` and `updateDiskCacheKey` in `EngineKey`, so this class should follow.

I am swapping the type everywhere it appears: the field generics, the local, and both constructor calls. I need the new import. The calls still use the same constructor and `set` signatures, so `MultiClassKey` has to offer those with matching `equals`/`hashCode`. Otherwise map lookups would silently miss. Any remaining uses of `u1` elsewhere also need a look. A test should check that a put followed by a get with the same three classes returns the stored list. It should also check that a reused key, after `set`, still finds the right entry.